The reveal menu has two problems. The hidden debug gesture (several quick taps) times taps with Android's deprecated `Time` class, which we want to drop. The gesture must keep working exactly as now: a first tap counts as one, a gap shorter than the threshold adds to the count, and a slow tap starts over. Separately, when the menu configuration is parsed again, the top-item icon and link lists keep the old entries and the new ones are added on top. They should hold only the current configuration's items, so stale or duplicated top icons never appear.

Tap timing now keeps `_lastDebugClickTime` as a `Time` object. A null value means no tap has happened yet. Each later tap builds a new `Time`, calls `setToNow()` on it, and takes the gap from two `toMillis(true)` calls. `Time` is deprecated, and all this allocation exists only to get a millisecond count. I will store a plain `long` of milliseconds from `System.currentTimeMillis()` instead, with 0 as the "no tap yet" value. Real wall-clock readings are never 0, so that marker is unambiguous. The delta becomes a simple subtraction. The strict `delta < _debugClickThreshold` check, the first-tap count of 1 and the reset logic below stay as they are. The comment's example (taps at 0, 900 and 2500 ms giving deltas of 900 and 1600) should still hold, because the gap is still measured from the previous tap and not from the first tap of the burst. The `android.text.format.Time` import is then unused and can be removed.

The list problem comes from the parsing code. It reads the `topItems` child and appends to `topItemIconList` and `topItemLinkList`, but nothing empties them first. A second configuration load therefore adds to whatever is already there. Clearing both lists just before `topItems` is read keeps them in step with the XML being parsed. Creating new lists would also work, but any code that holds the old references would then see stale data, and clearing avoids that. I should still check whether anything else reads these lists during a reload.

Tests should cover three things. First, five taps each less than the threshold apart start the debug menu. Second, a gap at or above the threshold sets the count back to 1. Third, parsing the same configuration twice leaves both lists the same size as after one parse.